The grouped bar chart in TableAndChartManager breaks in two cases. With more than nine categories the spacing between groups becomes negative, so bars overlap or render wrongly. When either value series is empty, computing the axis range crashes with an exception. The chart should lay out correctly for any number of categories and should show an empty chart instead of crashing when there is no data.

Group spacing comes from the size of x_value. groupSpace is 1 minus n/9, barSpace is n/24/3, and barWidth is n/24. For two data sets these sum to exactly one x unit per category, which is why the formula works. Once n passes nine, though, groupSpace goes negative. I want to cap n at nine before these three values are computed. At the cap, groupSpace is 0 and bar width and spacing stop growing, and the two bars plus their gaps still sum to one unit, so grouping stays consistent. I prefer this to clamping only groupSpace at zero. That would let barWidth and barSpace keep growing, the group would exceed one unit, and the bars would drift off their category positions. I'll update the comment above the formula so it states the cap.

Further down, Collections.min and Collections.max are called on yValue1 and yValue2. Both throw NoSuchElementException on an empty list. Once the axis setup before those calls is done, I'll return early if either list is empty, after calling barChart.clear() so nothing stale stays on screen. The comment that required non-empty lists will now point at this guard. Null elements still fail on unboxing, and I'm not addressing that here. Tests should check that with twelve categories groupSpace is 0 and barWidth equals 9/24, and that empty yValue1 or yValue2 clears the chart without throwing. Callers that build these lists probably deserve a look as well.